The manual region screen cannot be created: it crashes at construction, before it is attached to anything. Its "turn on automatic location" button also needs to work against the current geo store. Pressing it should keep the user's region, clear any sub-region picked by hand, and mark geolocation as automatic, so location-based content follows the device again.

Right now `ManualRegionFragment` sets `headerLabel` eagerly from `requireContext()`. That runs in the constructor, before the fragment has a context, so simply writing `ManualRegionFragment()` throws. Making it a lazy property defers the lookup until first use, once the fragment is attached. That matches how `fallbackTitle` is already handled. The other problem is that `showEnabledState` still talks to the old `geo.GeoSource` through `loadSettings`/`saveSettings` and the `regionId`, `regionName` and `overrideExisting` fields. The store the base `RegionSettingsFragment` expects is now `app.geo.GeoSource`. Its API is `region()`/`setRegion`, and the sub-region fields on the value are `subRegionId` and `subRegionTitle`, alongside the `isGeoLocationAuto` flag.

I'll switch the import and rewrite the copy so it nulls the two sub-region fields and sets `isGeoLocationAuto` to true, leaving everything else, including the domain, as loaded. The `delay(100)` and the `showFragment(this, false)` call stay where they are.

A Robolectric test should seed the store with a manual sub-region, attach the fragment, click `autoRegionButton`, and idle the main looper until the write lands. It should then assert that the stored value has the same domain, empty sub-region fields and automatic geolocation on. The store probably turns nulls into empty strings, which is worth confirming.